The installer-menu tests in JobsInstallerListsTest each repeat the same setup. They open the linked demo home, start the debug menu for system ZV10001, lay out its row list, tap one row and capture the control-screen intent that row launches. Two tests currently copy this sequence word for word, differing only in the row index. I'd like that shared path expressed once, so each test reads as "tap row N, then check what opens." Adding tests for more menu rows should then be cheap, and a change to how the menu is reached needs fixing in one place only.

Both lightsRowListsAllLightsAndBackReturnsToTheMenu and remoteRowOpensTheCustomPanel start with the same six-step sequence. They call LinkedHome.openHome(), then build an Intent to CommonPresentDebugActivity carrying the "bean" extra from SystemBeanDao.queryForsn("ZV10001"). They set that activity up through Robolectric and lay out rv_adebug with LinkedHome.laidOut. They click presentdebugItem on the view holder at a given adapter position, and finally call LinkedHome.started(menu, MainActivity.class). The only thing that differs is the position, 4 for lights and 6 for the remote. That duplication is the whole problem, and any further row test would copy it again.

I'll pull the sequence into a private static helper that takes the row index and returns the started Intent. It should be static and return only the Intent, because neither test uses the home or menu activity afterwards. They only inspect the intent's frclassid extra and then build a MainActivity from it. Returning the intent keeps the helper narrow. I considered an instance helper that stores the menu in a field, but neither test needs the menu, and a field would add state shared across tests for no benefit. The helper declares throws Exception, matching the tests, since the LinkedHome calls sit inside test methods that already declare it.

Behaviour must stay identical. Each test still asserts the same frclassid (3 for lights, 5 for the remote panel) and keeps its later steps. The lights test keeps its assertNotNull on the intent, now applied to the helper's result. The remote test still dereferences the intent without a null check, as it does today. No other files need to change. The helper gets a short doc comment saying it returns the control screen that a tapped row of the demo home's installer menu starts.